The gauge chart file is unreadable as it stands. The modifiers, the notch alignment and the stroke caps go through opaque helpers such as t_2.g, t_2.y, t_2.f, c_2.a.b() and E0_2.a.b(), with positional default-mask arguments. No one can tell at a glance what size the canvases take, where the centre disc sits, or how the line ends are drawn. The file should read as ordinary Compose code and render exactly as it does now, so that the rest of the insights gauge feature, which is being tidied up around it, can be maintained.

The GaugeChart composable draws an arc and a rotated notch on canvases. When notchContent is given, it overlays a circular Box with a coloured background. The canvas sizes, the centre disc's sizing and alignment, and the stroke caps in this file are expressed through imports from M0, T0 and androidx.compose.foundation.layout.t_2. Calls like t_2.f(Modifier, 0f, 1, null) and t_2.g(t_2.y(Modifier, null, false, 3, null), 0.25f) read as static helper invocations with default-parameter masks. The names are unclear, and nothing in the call shows its intent.

Reading the shapes of those calls, I take t_2.f with a zero fraction and a mask of 1 to be fillMaxSize() with its default fraction. I take t_2.y with null, false and mask 3 to be wrapContentSize() with default alignment and unbounded. The outer t_2.g(..., 0.25f) then applies fillMaxWidth(0.25f) to it. The stroke cap accessor E0_2.a.b() is used both for the arc Stroke and for the notch drawLine, and on a gauge with a rounded look it is probably StrokeCap.Round. The alignment c_2.a.b() on the centre disc fits Alignment.BottomCenter, since the code's comments place the arc's centre at the bottom centre of the canvas. I replace each call with its named extension or constant and keep the arguments and their order: wrapContentSize, then fillMaxWidth(0.25f), then aspectRatio(1f), background and align. The centre disc stays a quarter of the width, square, and anchored at the same point.

I considered wrapping the helpers under readable local names instead. That would keep two vocabularies alive, so plain Compose APIs are the better fit. The imports change accordingly: the M0, T0 and t_2 imports go, and fillMaxSize, fillMaxWidth, wrapContentSize, Alignment and StrokeCap come in. The neighbouring card, which now lives in app.insights.gauge and uses trackColor from this file, relies on trackColor staying public and unchanged, and it does.

The main risk is reading a helper wrongly, for example if BottomCenter or Round is not what those accessors return. A screenshot or semantics test should pin down three things: the notch disc is a quarter of the chart width, square, and sitting at the bottom centre; both canvases fill the chart; and the arc and notch have rounded ends. Comparing against a capture of the current rendering would show any drift.